The account query and the other search DAOs return their results as `task.Flow2`, a project-local stream type. Callers using standard Kotlin coroutines cannot collect or combine these results directly. The query APIs should expose the standard coroutine flow type so that they work with ordinary coroutine tooling.

Today `AccountDaoImpl.findAccounts` implements `AccountQuery` and returns `Flow2<List<AccountDatabaseViewDto>>`, imported from `task`. The same type shows up across `AddressQuery`, `MessageDetailQuery`, `MessageListQuery` and `MessageListRepository`. The datastore code also uses `task.Flow` and `task.FlowCollector`. That leaves the code with two or three parallel stream abstractions, and none of them is the standard one. I want each of these signatures to use `kotlinx.coroutines.flow.Flow`.

I will change the import and the declared return type in both the interfaces and the Java implementations. The element types do not change. I am not adding adapters or bridges, because a wrapper would keep the custom type alive. Because the interfaces and implementations must agree, `AccountQuery` and `AccountDaoImpl` have to move together, and the same holds for the address DAO. The query building and binds inside `findAccounts` stay as they are. I still need to check whatever body builds the returned value, because the type it produces has to be a real kotlinx `Flow` and not a `Flow2`. A test should collect `findAccounts` with the standard `collect` and confirm that it emits the expected list for the given `accountId`, including an empty list.